When several devices are managed together, opening the combined configuration text view and closing it without any edits still pushes the text back into every member device. A device that nobody touched can end up flagged for a reboot. Dismissing an untouched text view should leave all member devices exactly as they were.

Today MultiFilePanel.panelDismissed reads the editor text and always calls mergeBytes(device, bytes), then clears the modified flag and returns true. The merge therefore runs even when the user only looked at the text. Merging back into a MultiDevice probably touches each member's configuration, and that seems to be what sets a member's RebootFlag although nothing changed. The text editor already tracks edits through isModified, so I'll guard the merge with that flag and leave the rest alone: the flag is still reset and the method still returns true. Comparing the bytes against the original text would also work, but the modified flag is already there and is cheaper. One edge case remains: if a user edits the text and then puts it back the way it was, the merge still runs. That is acceptable.

In MultiDeviceTest.getConfigAndApplyReachBoth, after GetConfig, I'll fetch the FileView through DeviceViews and call getPanel(null) to build the panel. I'll then dismiss it unedited, assert that panelDismissed returns true, and assert that the first member's RebootFlag is still false. I need to import FileView and DeviceViews for this.